HomeActivity's drawer container field is misspelled as mDrawlerView, and several other classes use leftover or misleading local and field names. Examples are a file list adapter whose holder fields still talk about timers, a 3D object variable called cube that can hold a sphere, and a texture map named just t. These names make the code harder to read and search. I want them corrected to say what they hold, with no change in behaviour.

In HomeActivity the LinearLayout found by R.id.left_drawer is stored in mDrawlerView. It is passed to mDrawerLayout.closeDrawer in two places: the case 2 branch of the drawer selection that shows the temporary-off notification, and the end of the selection method after setTitle. The typo stands out next to mDrawerLayout, mDrawerList and mDrawerToggle, and grepping for "Drawer" misses it. I'm renaming it to mDrawerView at the declaration, the findViewById assignment and both closeDrawer calls. It is a private field, so nothing outside this class can reference it.

I'm doing the same kind of cleanup in the related classes. FileDataAdapter's Placeholder gets txtFileName and txtFileSize, and its File local becomes file. The layout IDs keep their listview_lblTimer names, because renaming those would spread into XML. In HolhoObjManager cube becomes obj. In PiramidMin3dActivity t becomes textures. mockedModel becomes model in ModelSelectorActivity and goPiramidtBtn becomes goPiramidBtn. Nothing here changes logic, so the test is simply that the project compiles and that the drawer still closes after choosing an item, including in the case 2 branch.